Across the Robolectric tests, the same small steps are written out again and again. Tests open MainActivity with a SelectTabTip extra and wait for it to settle. They look up a pager tab's fragment by its "f" + position tag, then cast the result. They dig the loaded URL out of a started page intent through the FragmentArgs bundle and the "BaseWebFragment.LoadUrl" key. StartTest even keeps its own private fragmentAt helper for the lookup. Each copy hard-codes the tag and key strings, so any change to them has to be made in many places. These steps should be shared in one place so the tests read shorter and stay consistent.

Today StartTest.mainHasFiveTabsAndSelectTabTipSelects builds an Intent against RuntimeEnvironment's application, sets up MainActivity through Robolectric.buildActivity and calls AppTestSupport.settle(300). It then checks tab fragments through a private fragmentAt that calls findFragmentByTag("f" + position). The live-page test reads the URL with getBundleExtra("FragmentArgs").getString("BaseWebFragment.LoadUrl"). UCHomeTest.openMyTab, HomeTabs, FeedHomeFragmentTest, PhoneLoginTest, BrowserRouteActivityTest and DevToolTest repeat the same lookups or the same URL extraction. They are copies, not variations.

I'm putting three static helpers on HuanzheSimpleWebFragmentTest in the base package. The first is main(Intent), which opens and settles MainActivity. The second is tab(MainActivity, int), which is generic so callers like openMyTab and HomeTabs.home can drop their casts. The third is loadUrl(Intent). The tests pull them in by static import. I considered growing AppTestSupport instead, since it already has settle, waitFor and login. The web-fragment test class is a natural home for the LoadUrl key, though, because that key belongs to the web fragment's arguments. The other call sites just import from there.

main() receives an Intent built with only an extra and no component. The helper therefore has to set the component to MainActivity itself, and it has to keep the 300 ms settle that the old code had. Otherwise the pager assertions could run before the tab fragments are attached. Because tab() is generic, a wrong tab index fails as a ClassCastException at the call site instead of an explicit cast failure. StartTest's instanceof checks assign to Fragment or Object, so for those the type parameter is inferred loosely. loadUrl should behave exactly like the old chain, including a null URL when the key is missing.

Once tab() is in use, StartTest no longer needs its Fragment import or fragmentAt. UCHomeTest also drops the Robolectric and RuntimeEnvironment imports it used only for openMyTab. The existing assertions stay as they are and pin the behaviour down: Doctor then UC tab selection, five pager items, and the targetId=doctor42 URL. They must pass unchanged, which shows that the helpers reproduce the old setup exactly.